The S3 collector's client always uses virtual-hosted-style bucket addressing. Because of that, it cannot talk to an S3-compatible endpoint served on localhost, for example for local testing. Users need an opt-in way to switch the S3 client to path-style addressing without changing default behaviour.

Right now newS3Client builds an S3Client with the configured region and credentials provider, enables cross-region access, and registers the client with the AutoCloser. It never sets the addressing style, so the SDK default applies: virtual-hosted style, which puts the bucket name into the hostname. That does not resolve against an endpoint on localhost, so those setups need path-style requests. The smallest opt-in is a JVM system property read with Boolean.getBoolean("dwcc.s3.forcePathStyle"). That returns false when the property is absent or anything other than "true" (ignoring case), so existing users keep the current behaviour. I prefer this to adding a field to S3CollectorConfig because it keeps the config surface unchanged for what is mainly a test or local-development switch.

The other files probably supply the endpoint override itself. I still need to check how that is wired. I also need to check whether path-style addressing interacts badly with crossRegionAccessEnabled. A test should pin down two things: the default client is not path-style, and setting the property makes it path-style. The test has to clear the property afterwards so it cannot leak into other tests.